The Robolectric test host can start the app, but tests have no way to get past the Spotify sign-in. Nothing plays the Spotify app's part, so every test of loading, playback, progress or logout is stuck at the welcome page. Starting the app a second time in one test also leaves the previous activity and NotificationPanel service alive, which makes "the next start" scenarios unreliable. When a wait times out, the message does not say which page was showing. I want tests to be able to start signed in, restart cleanly, and get more useful failure messages.

Right now `Host.start()` calls `reset()` and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It takes the next started service intent and creates the `NotificationPanel` from it, keeping only the service instance. `reset()` finishes the Audelia worker and clears the static fields in `AudiBookManager`. It never tears down the activity or the service controller, because the service controller is never kept. A second `start()` in the same test therefore leaves the old activity and service running next to the new ones. The new playback test needs exactly that, a restart that signs in again and resumes the last book. So I'll keep a `ServiceController<NotificationPanel>` as a static. When a controller exists, `reset()` will destroy the service and then the activity and null out `controller`. That puts the old process's UI and service through their normal teardown before the next start.

Sign-in goes through Spotify's `AuthenticationClient`, which starts an activity for result. Under Robolectric nothing answers it, so a test has to answer it itself. I'll add `signIn()` to wait until `shadowOf(activity)` has a started-for-result activity. It then drains every pending request and keeps the last one, since retries or restarts can queue more than one and the newest is the one the app is waiting on. It feeds that request back with `RESULT_OK` and an intent carrying `AuthenticationClient.EXTRA_ACCESS_TOKEN`. After that it waits for `getInitiated()` on the worker, and then for the first page to be either `GallerySelector` or `Player`. The worker picks one of those right after sign-in, depending on whether a last book exists. I'd rather accept both than make the helper assume which one, and tests can narrow it down afterwards.

`startSignedIn()` builds on that. It starts the `StubServer`, starts the app, waits for the `SpotifyProblem` welcome page, clicks `spot_btLogin` and signs in. A small `audelia()` accessor spares tests the `AudiBookManager.getAudelia()` call everywhere. All waits use the existing `await` loop, which idles the main looper and sleeps 20 ms, with a 10-second budget. I'll also append the current `page()` to the timeout message, because "timed out waiting for player" tells nothing unless you know where the app actually was. For local debugging, a `-Dlog=true` system property will route `ShadowLog` to stdout.

Edge cases: `reset()` is also called from test teardown when `start()` may never have run, so the guard on `controller != null` matters. I'm assuming `serviceController` is set whenever `controller` is, which `start()` guarantees unless it fails between the two assignments. Logout now ends the worker so the replacement asks for login again, which matches `signIn()` answering only the newest request. Draining the queue also keeps stale requests from a previous run from being answered.

Tests should pin down several things. A signed-in start lands on the genres page with the manager logged in. A second `start()` plus `signIn()` reopens the stored book at its saved position. Logout from the Spotify page clears the login. Book position rules also run on top of plain `start()`.